The template fragments pass the same integer to the feed loaders, but each one calls it something different. The store fragment and list fragment call it a page size, and the search fragment calls it a category id. The value is really a placement id that comes from the "param4" argument. The misleading names invite wrong use, such as a caller "adjusting paging" through the store fragment's setter. The value should carry one accurate name everywhere it appears.

Today TemplateStoreFragment holds a field called pageSize, defaulting to 101. It exposes a public setPageSize and passes the field as the last argument to TemplateFeeds.loadProductTemplates or TemplateFeeds.loadProduct, depending on isUserTemplates. TemplateListFragment has the same pageSize field and fills it from "param4" when that argument is greater than 0. TemplateSearchFragment does the same thing but names its field categoryId. The value 101 being called both a page size and a category id shows the names are not trustworthy. The value is a placement id, so I rename the field, the setter and the doc comments to placementId in the store fragment. I also align the list and search fragments, plus the comment in TemplateHomeFragment that forwards the arguments.

This is a pure rename, so the default, the "param4" handling and the argument order stay as they are. Renaming the public setter breaks any callers of setPageSize. I still need to search the project for them and update each one. I should also check that the TemplateFeeds parameter names match the new meaning. A test should pin down two things: a value given to setPlacementId before loading reaches the feed call, and 101 is sent when nothing is set.